The download-map-area screen decides which feature layers to hide while the user picks an area, and whether the map has feature layers to take offline. It does this through two helpers with unclear names that tell the reader nothing. The tile-cache file-type helper is also imported from a UI utility package, although it belongs with map download. I want both checks to say plainly that a layer counts when it is backed by an online feature service, with no change in behaviour.

Today, when download scales are set, the view model collects the map's feature layers through `y0_2.f(it)`. It hides every layer for which `k_2.r(layer)` is false. `hasOfflineFeatureLayers` makes the same call. It returns false for an empty list, and otherwise true if any layer fails `k_2.r`. The names don't say what is being tested. Since these are exactly the layers that can be taken offline and are hidden during selection, the test is probably "this layer's table comes from a feature service".

I'll state that directly. I'll use the project's `getFeatureLayers()` extension next to the other solvadex layer helpers (`getAllTiledLayers`, `getAllVectorTiledLayers`). The condition becomes `layer.featureTable is ServiceFeatureTable`. This keeps the meaning readable at both call sites without adding a wrapper. Layers backed by local or geodatabase tables stay visible and don't count toward the result. An empty map still returns false. I still need to check whether `getFeatureLayers` reaches into group layers the way the old helper did. If it doesn't, nested service layers would quietly be skipped. The comment above the empty check still names the old helper and should get a look too.

The tile-cache file helper's import moves to `app.mapdownload`, next to this view model. Other users of the old location need checking. Tests should cover three maps. One with a service-backed layer: `hasOfflineFeatureLayers` returns true and the layer is hidden. One with only local-table layers: false, and the layers stay visible. One with no feature layers: false.